Tapping an event in the event list while the list is mid-layout (for example during an update or animation) can crash the app, because the tapped row has no valid position yet. Such taps should be ignored instead, so the app stays up and no detail screen opens for a stale row.

The click listener in the view holder builds an Intent for EventDetailActivity and calls mEventModelArrayList.get(getAdapterPosition()) inline. The existing comment already says getAdapterPosition() can return NO_POSITION (-1) during layout changes, and passing -1 to get() throws, so a tap at the wrong moment crashes. The fix is to read the position once into a local, compare it against RecyclerView.NO_POSITION, and return early before touching the list or starting the activity. Reading it once also makes sure the same value is both checked and used.

Returning early is better than catching the exception, which would hide other faults. It is also better than falling back to some default row, which could open the wrong event. The Serializable cast and the startActivity call stay as they are. The comment needs rewording so it states that such taps are ignored. A test should simulate a click while the holder reports NO_POSITION and assert that no exception is thrown and no activity is started.